The list-setup code and the app name filter spell out the animation wrapper's full package name every time they use it, which makes those lines long and hard to read. The wanted result is code that names the wrapper by its short class name, with behaviour left exactly as it is.

In SetupListViewRunnable, the runnable writes out the fully qualified AlphaInAnimationAdapter name when it builds the wrapper around the activity's cache adapter. The wrapper is then bound to appListView with setAbsListView and set as the view's adapter. AppNameFilter does the same thing when it casts the list view's adapter back to AlphaInAnimationAdapter so it can call reset and notifyDataSetChanged. Nothing is broken. The long names are just noise. An import of AlphaInAnimationAdapter in each file fixes this without changing the types that are used, so the produced code should be the same.

I'd rather not pull the wrapper into a helper or a field, since that would change structure for a readability fix. I should check that no other class with the simple name AlphaInAnimationAdapter is already imported or visible in the package, because that would clash with the new import. Apart from the build succeeding, no new test is needed. The filter still casts correctly only because the runnable sets this same wrapper type on appListView.